RetryContinuation8, the resumption frame for addItemsToCart, does not compile. Its constructor assigns `this.parent` before calling `super(...)`, and the class still extends the old continuation base type. It needs to build cleanly on the same continuation base as the other suspend-state classes.

Right now RetryContinuation8 extends Continuation2, and its constructor takes a RequestContext and a Continuation2. It stores the request context in `parent` before the `super(continuation2)` call. Java forbids that: the superclass constructor call must be the first statement, so this cannot compile. Separately, the continuation classes alongside it are moving to ContinuationImpl7 as their base. These include SuspendContinuation22, JobContinuation and LongDelayContinuation. Leaving this one on Continuation2 would make it the odd one out.

I'll change the base class to ContinuationImpl7 and type the completion parameter the same way, matching siblings like ZtqContinuation3 and WchContinuation. A few siblings instead take a plain kotlin Continuation. I'm following the majority form here, but whether callers of addItemsToCart pass something assignable to ContinuationImpl7 still needs a look. Then I move the `parent` assignment after `super(...)`. The fields items, callback and source keep their current types.

A build is the main check. A test should also confirm that a constructed frame keeps the given request context in `parent`.